The view bindings and screens look up child views through `R.ViewIds`. Layout view IDs belong under `R.id`, the standard Android place for them. Every lookup should use that namespace so the code matches the generated resources and the project builds cleanly.

In `CameraHiddenHintBinding.bind`, the required children `eyeImage` and `hidden_cameras_hint_text` are found by an id taken from `R.ViewIds`. The same holds in sibling bindings such as `CameraGroupsFolderBinding`, `ProgressFooterBinding` and `PasscodeSettingsBinding`, and in hand-written code like `InputItem` and `VideoQualityAppSettingsController`. Android puts view IDs in the `id` nested class of `R`. The `ViewIds` name is unclear and probably does not match what the resource build produces, so I am pointing every reference at `R.id` and not adding an alias class.

The fix is a plain rename, the same across all of these files. The lookup order, the `missingId` break and the casts stay as they are. The root `LinearLayout` is taken directly from `rootView` and needs no change. I still need to search the whole project for any remaining `R.ViewIds`, including menu item checks like `action_save` and tag keys like `textWatcher`. The test that matters is that the project compiles and each binding inflates without reporting a missing view.